Several local names across the activities and adapters are vague or misleading. In FavouriteActivity, the parameter of findCachedView is called just `i` even though it holds a view id. The code should read clearly, and nobody reading or calling it should have to guess what a value holds. Behaviour must not change.

findCachedView lazily creates viewCache. It looks up the boxed integer key and, on a null result, calls findViewById and stores whatever comes back, even null. That means a missing id is looked up again on every call, as the doc comment says. The only problem is readability: the parameter `i` looks like a loop index, but it is a resource id that is passed straight to findViewById. Renaming it to `id` makes the purpose obvious. It also matches the doc comment, which already speaks of ids.

This is a pure rename of a local parameter. The method signature's type and the cache semantics stay the same, so callers are unaffected. I am leaving the null-caching behaviour alone because it is documented and outside this cleanup. The same pass also fixes similar names elsewhere, such as `imageResId` holding a color and `tvDate` holding the prep-time view. No new test is needed beyond confirming that existing behaviour and the build are unchanged.